The home screen's data layer has fallen out of step with the shared repository base, the network interfaces and the account mapper, which have all been reworked. Calls to the match, profile, account, statistics, status and recommendation endpoints no longer line up with what those pieces now expect, so the home data layer is broken. I want every home data call brought back into line with the current contracts. Paged news and recent-communication items should be non-null, and the dashboard should still produce a usable model when no account data is stored.

Right now HomeRepository calls the Retrofit interfaces directly in almost every loader. Premium, new, mutual, auto-search and match-watch lists all go through `_matchesApi.getAllMatches(queryMap = ...)`, and location matches go through `_searchApi.locationSearchV2`. Account and profile loading call `_myAccountApi.loadMyAccount()` and `_profileApi.getMyProfile()`. Daily recommendations use `_matchesApi.getRecommendedProfiles()`, and recent communications use `_matchesApi`. Those call shapes belong to interfaces that have since changed. The base repository now exposes `roomDao` and `dataStoreHelper` as properties rather than getter functions, request helpers no longer take the repository as an argument, and `MyAccountDataMapper` now returns nullable models. The sibling repositories are being moved onto the same contracts, so this file has to follow.

For these list loaders I plan to route through the shared page helpers: `getPremiumMatchesPage`, `getNewMatchesPage`, `getMutualMatchesPage`, `loadAutoSearchPage`, `loadLocationMatchesPage`, `loadMatchWatchPage` and `loadDailyRecommendationsPage`. Account and profile loading will use `loadMyAccountResponse` and `loadMyProfileResponse`. RegisterRepository moves to `loadMyProfileResponse` the same way. These probably come from the common base that RegisterRepository and the others share, and I still need to check that. I could re-point each call at whatever the interfaces now declare, but then every repository would build its own calls to the same endpoints. The helpers keep that construction in one place. The maps each loader builds stay as they are, so premium and new matches still carry `hasMatchingStars` set to true, and mutual matches and match watch still pass an empty map.

Some calls fit better on a different API object or a changed signature. Recent communications move to `_homeApi.getRecentCommunications(1)`, which asks for the first page explicitly, and the inbox variant moves to `_homeApi.getInboxRecentCommunications()`. Who-visited-me goes to `_homeApi.getWhoVisitedMe(1, "array", hashMap)`. Statistics use `getStatistics()` instead of `getStatisticsFull()`, and I need to make sure the response type the callers expect still matches. `getStatus` now takes the authorization header, so I pass "Bearer " plus `dataStoreHelper.getSavedToken()`. That is the same prefixing CommonRepository's logout already does. `skipRecommended` now takes the profile id directly. The old comment said the server wants the key spelled "profileID", so I still need to check that the API declaration sends that exact name.

The paging flows change from `PagingData<MessagesItem?>` and `PagingData<Article?>` to non-null item types. This should match what `RecentCommunicationsPagingSource` and `NewsDataSource` emit, which probably needs confirming. Any collectors or adapters that null-check items will need a look, but they shouldn't break. The recent-communications source now gets positional arguments, and the factory still builds a fresh source on every invalidation, as the comment above it requires.

The nullable mapper is the main edge case. When no account row is stored, `getDashBoardModel` will return a default `HomeDashBoardModel()` instead of failing. MyAccountRepository and ProfileRepository fall back to `MyAccountModel()` in the same way. `loadMyAccount` and `loadMyProfile` still save only on `DataState.Success`, and both still run inside `safeApiCall`.

Tests should cover the following. `getDashBoardModel` returns a default model when the DAO has no data. `loadStatus` sends the Bearer-prefixed saved token along with the optional `bannerId`. `loadWhoVisitedMe` requests page 1 with list type "array" and forwards the caller's map. `skipRecommended` delivers the profile id under the key the server expects. The premium and new loaders still include `hasMatchingStars`. The paging flows produce non-null items.